When a message goes to several recipients, the "last recipient" decision is made only when each deferred callback finally runs. That is after the image step or after the default-SMS-app check. If the recipient list changes in the meantime, the wrong pass, or no pass, can be treated as last. The image panel may then stay visible, and the end-of-batch handling for the final message may be skipped or applied to the wrong one. Each recipient's "is last" status should be fixed at the moment the send loop starts, so one send behaves the same however long its callbacks take.

In the send loop, each iteration captures `finalI` and creates an `ItemMessage`. Later, inside anonymous callbacks such as `trueDefaultMeaaage` and the image-handling path, it evaluates `finalI == arrNumber.size() - 1`. That result decides two things. It decides whether `relativeMMSImage` is hidden, and it is the second argument to `sendMessageNotFireBase`. Because the comparison reads `arrNumber.size()` when the callback fires, not when the iteration runs, the answer depends on the list's size at that later moment. `OtherUtils.checkDefaultApp` and the image path are probably asynchronous. If anything adds to or trims `arrNumber` before they return, the comparison points at a different index. Either no recipient counts as last, or an earlier one does.

My fix is to compute `lastRecipient` once per iteration, next to `finalI`, as a final local. Every callback then closes over that value. The three `sendMessageNotFireBase` calls and the panel-hiding check all use the same snapshot, so they cannot disagree with each other. I considered copying the whole list before the loop instead. That would be a larger change and would also alter which list `arrNumber.get(finalI)` reads from. The callbacks still call `arrNumber.get(finalI)` and schedule with `1 + finalI * 3000`, and I am leaving those alone. Whether `get` can still fail on a shrunken list needs a separate look; this change only concerns the last-recipient decision.

Edge cases: with one recipient, index 0 is last, same as before. With an empty list the loop never runs. Nothing outside this method needs to change, since `sendMessageNotFireBase` keeps its signature. A test should send to two or more recipients and change the recipient list before the callbacks fire. It should then check that exactly the final index sees `true` in `sendMessageNotFireBase` and that the image panel ends up hidden.